Toast messages across the app's activities, such as the gesture-password success or error notice, each hardcode a display duration of 2000. Changing how long toasts stay on screen means editing every call. We want one shared setting to govern toast duration app-wide, so it stays consistent.

In the gesture-login handler, the CREAT_GESTRURE case calls BaseToast.showToastNotRepeat with a literal 2000 on both the success path ("手势密码设置成功") and the error path, where it shows result.getErrorName(). The same magic number appears in CertifyActivity, SettingActivity, CertifyChannelActivity, ModifyTelephoneActivity and others. Nothing ties these values together, so they can drift apart and are tedious to tune.

SysCode already holds shared constants such as HANDLE_MSG, so I will put a TOAST_TIME there and pass it at every call site. I prefer this to a default-duration overload on BaseToast because the call shape stays as it is and the change is purely mechanical. TOAST_TIME should keep the current value so nothing changes for users. I still need to grep the remaining activities for leftover literal durations. A useful test is that the toast on a gesture-set failure still shows the server's error text for the same length of time as before.